The save listener for the personal profile editor and the group picker each reach into the activity through their own instance methods. These helpers should move to shared static operations on PersonalEditActivity. That way the "mark modified" and "ask whether to sync" steps behave the same from every caller, and the save flow is unchanged for users.

Right now SaveProfileClickListener compares the saved home and remark, along with other saved fields, against the current ones. If any differ it calls activity.markProfileChanged(). Then, when activity.modified is set and the number of group items is anything other than one, it calls activity.showSaveDialog(). The group picker listener is being moved onto static entry points on PersonalEditActivity that take the activity as an argument. Keeping this listener on the old instance methods would leave two ways to do the same thing, so I route both calls through PersonalEditActivity.markModified(activity) and PersonalEditActivity.showSyncDialog(activity).

The control flow stays exactly as it is. With a single group it still starts refreshTask on a new thread and sets selectedGroupId to groupId. When nothing is modified it sets selectedGroupId directly. I still need to check that the static versions set the modified flag and show the same dialog as the methods they replace. A test should confirm that changing any compared field sets modified. It should also confirm that multiple groups bring up the sync dialog, while a single group triggers the refresh without showing it.